The detail and list fragments carry dead locals that static analysis flags. These include single-use temporaries, unused getActivity() results, broadcast intents and filters that are built and never used, and an instance reference to RESULT_OK. The warnings should be cleared without changing behaviour, so that the analysis output shows only real issues.

In the poll details fragment, the image-loading method creates an AQuery named aQueryTrimImage. That variable is used in the very next statement and never again, so I inline it and chain id, progress and image directly on a fresh AQuery built from getActivity(). The call keeps the same url, the same two true caching flags, the same 0, 0 arguments and the same bitmapAjaxCallback, and the cookie is still set on the callback beforehand. The result is identical; it is only one less name to read. The comment about caching and sizing stays right above the call.

Across the sibling fragments the cleanup is the same kind. I drop the unused getActivity() assignments in onActivityResult. I also drop the Intent("Videos") that is built and never sent, and the IntentFilter that is never registered. I read RESULT_OK from Activity instead of through an instance. Nothing needs a new test, and existing behaviour around image loading and share results should still hold.